The headless game tests only check that the game boots to the main menu. Nothing checks that a new game can actually be started from that menu. We want a second test that picks up where the boot test ends, confirms fire on the main menu, and checks three things: the map page comes up, the map cursor sits on the map's start tile, and the in-game calendar advances. A break in the path from the menu into play would then fail the suite instead of going unnoticed. Both tests should share the emulator's single running game.

Right now GameTest has one test, bootsToTheMainMenu. It fetches the session once through game.getInstance() and the pages holder through slot 13. It polls until the boot's step list (slot 0) is cleared and a page is on screen. Then it sends keyPressed and keyReleased with code -5 to the MIDlet's engine and polls until the current page's kind is 53. The key sending and the page waiting are written inline, so another test can't reuse them.

The new test needs the same steps: wait for kind 53, press fire, wait for the map page (kind 183). So I'm pulling them into helpers: press(code), waitForPage(kind) and session(). Because the emulator runs one game, the new test can't start fresh. It has to continue from the state the boot test leaves behind. JUnit's default method order isn't guaranteed, so I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING). bootsToTheMainMenu sorts before startsANewGameFromTheMainMenu, and I'll note the dependency in a class comment. Opening with waitForPage(53) keeps the second test honest about where it starts.

session() is called in every polling loop, so it gets called a lot. If it went through getInstance by reflection, the JVM would probably inflate that Method call into a generated accessor class, and the emulator's class loader may not be able to load that class. So session() reads only fields: the MIDlet class's static root field, then slot 1, then slot 11. That path should land on the same object getInstance returns, and slot 11 of it on the session. I still need to check this against the game's object graph, since it's an inference. Field reads don't trigger accessor generation the same way. The engine lookup in press uses getDeclaredMethod and is called rarely, so I'm leaving it as is.

After reaching kind 183, the test checks three things. First, the stage is at session slot 6, and the cursor is slot 1 of the stage's slot 4. The cursor's count and count2 should be 70 and 51, the start tile's coordinates as I read them in the game. Second, the calendar is slot 3 of the stage, and its count2 is the value that advances. The test records that value and spins until it changes. Third, the 120-second timeout turns a frozen calendar into a failure instead of a hang. The assertEquals calls compare boxed Integers with int literals, which autobox to Integer, so equality holds. I need to confirm assertEquals is imported, because it isn't among the imports here yet.

If the boot test fails, the second test will probably time out rather than fail for a clear reason. That's acceptable given one shared emulator, and the ordering comment explains why. Nothing outside this file needs to change.